The commit-order screen does not compile against the current event bus, base activity, popup and adapter APIs. That blocks the ship-from-cabinet flow, which leads into this screen and whose dialog stays switched off until its targets build. The screen should build again and keep its behaviour: an order-commit title, a reload of order info when an address is chosen, the commit event being posted, and the result popup closing the screen.

CommitOrderActivity calls its collaborators with signatures they no longer accept. It assigns the adapter's type with property syntax, which probably fails because the adapter only exposes a `setType` method. It calls `LiveEventBus.get` without a type argument, so nothing is inferred for the observe and post calls. It passes `titleStr` to `initTitle` and `dismissLis` to `showOqsPop`, while those parameters are now named `title` and `onDismiss`. I could rename the parameters back in the shared base activity and popup, but other callers probably rely on the current names, so I adapt this file instead. That also matches the CabinetDialogFragment fix, which types its `get<String>` call and switches TipsPop to `confirmLis`.

The bus types should follow the payloads. CHOOSE_ADDRESS_SUCCESS carries an `AddressesBean`, so the `as AddressesBean?` cast becomes redundant but harmless. COMMIT_CABINET_ORDER carries a `String`. Behaviour must not drift. A test should check that choosing an address triggers `loadOrderInfo`, that committing posts COMMIT_CABINET_ORDER, that the result popup's confirm opens the wait-ship orders, and that dismissing it finishes the activity.